In decoded results from the 6650 instrument, RCD records come out with the wrong function name, because the "RCD," label never gets applied and whatever was in strfunction before is kept. In one results string the last value is also run into the previous unit with no comma. Both need fixing so decoded test records read correctly.

The function-name lookup uses strfunctions, which has six entries ending in "RCD,". The guard only allows iFunction - 0x31 below 5, though, so 0x36 never indexes the table. strfunction then keeps its earlier value before the sub-function name is appended. The comment even says RCD is skipped, but nothing appears to depend on that, and the table entry is clearly meant for it. The simplest fix is to widen the bound to below 6 so every table entry is reachable, and to update the comment. Special-casing RCD somewhere else would only duplicate the table. The lower bound of -1 stays, and codes above 0x36 still fall through untouched.

Separately, just after the if/else whose else arm builds strparameters with "PSC", strresults joins strUnit2 straight onto strtempul. Every other field is comma-separated, so I add a separator there. A test should check that the function text for 0x36 starts with "RCD," and that this results string has the comma before strtempul.